The address edit screen crashes when the phone has no enabled location provider or no last known fix. Opening the screen, tapping "locate me", or running a place-name search all assume a current location. Place searches also break on names with characters other than spaces, and a failed search can leave stale or half-filled results that are then shown as if they were new. The screen should open normally without a fix and keep its default hints. Locating and searching should fail quietly with a message, and searches should work for any typed name.

In the fragment's setup, `locationManager.getBestProvider(secondaryCriteria, true)` asks only for enabled providers, so it returns null when every provider is off. That null goes straight into `getLastKnownLocation`, which throws. Even with a provider, the last known location can be null, and then `geoCoder.getFromLocation(currentLocation.getLatitude(), ...)` dereferences it. The try only catches `IOException`, so either failure escapes and the screen never opens. The "locate me" branch in the click handler repeats the same unguarded `getLastKnownLocation(secondaryProvider)` call.

I'll guard both call sites the same way: fetch the last location only when `secondaryProvider` is non-null. In setup, I'll run the geocoder lookup only when `currentLocation` is non-null, keeping the existing `IOException` toast inside that block. With no fix, `cityHint` and `stateHint` stay unset, and the existing checks leave the field hints at their defaults. In the "locate me" branch, `showCurrentPosition(currentLocation)` still receives whatever is current, so I need to confirm it copes with null. The map activities already receive the same provider guard, and they now check for a null point themselves.

The POI search has three problems. Both dialog paths replace spaces with "%20" before calling `TripDetailAsync`, and nothing else is escaped, so names containing "&", "#" or non-ASCII letters produce a broken query. I'll stop pre-escaping in the dialogs and run the typed text through `URLEncoder.encode(..., "UTF-8")` where the URL is built. That keeps encoding in one place. Encoding at both stages would double-encode the "%20". URLEncoder turns spaces into "+", which is acceptable in a query string. Second, the request is a GET but calls `setDoOutput(true)`, which on this platform probably nudges the connection toward sending a body. I'll set it to false, matching the same fix in the connection activity.

The third problem is failure handling in `doInBackground`. If `currentLocation` is null, building the URL throws before `connection` is assigned. The catch prints the stack trace, and then the unconditional `connection.disconnect()` throws a NullPointerException out of the task. Failures before parsing also leave the previous `poiResults` in place, and failures during parsing leave a partly filled vector. Since the POI button reopens the last results whenever `poiResults` is non-null, stale or partial data would be shown as if it were fresh. Clearing `poiResults` to null in the catch makes any failure look like "no search yet", and the POI click path already treats null that way. `onPostExecute` can then report the failure, though I still need to check that it actually keys on `poiResults` being null and shows a message. The disconnect gets a null check.

One edge case is that a successful search returning zero results still leaves an empty, non-null vector. That is a real result, not a failure, so I'll leave it alone. Another is the comments. The one on `TripDetailAsync` and the one before the new vector describe the old space-only escaping and the old partial-results behaviour, so they must be updated to say the name arrives as typed and that a failure clears the results.

A Robolectric test should disable every provider on the shadow `LocationManager` and then open the address screen from the quick-request flow. It should assert that the city field's hint is still "City", that the map popup opened from `map_it` finishes itself, and that a POI search leaves `poiResults` null rather than crashing or showing results. A second check should send a name containing spaces and "&" and confirm that the requested URL carries it encoded exactly once.